The store app's screens and requests no longer match the shared HTTP and image-loading library they compile against. AchievementsRankActivity still uses the old error-callback type and old image-loader calls. The same holds in other places. The app should build against the library's current API with unchanged behaviour: show the default head icon for avatars, and hide the loading indicator on error.

In AchievementsRankActivity the rank request passes a HttpCallbacks.ErrorCallback whose onError hides the loading indicator. The champion avatar is loaded through ImageLoader.with(...), with placeholder and error both set to icon_head_default, before display is called. The library now keeps the error callback under ApiCallbacks, which this file already imports. Its loader is obtained through getInstance and is configured with configDefaultLoadingImage and configDefaultLoadFailedImage. So I swap the callback type, drop the stale HttpCallbacks import, and move to the getInstance/config calls. The behaviour stays the same, with the default head icon used for both the loading and the failed state. I could add a local adapter or wrapper to keep the old names, but the library's own naming is what the other screens and request classes are moving to. Matching it directly keeps things consistent.

The same migration runs through the rest of the project. That covers the request constructors (ClerkLoginRequest, SalonPageRequest, NoParamRequest, TimeRangeRequest), ToastErrorListener, SalaryDetailActivity and StylistSalaryAdapter. Any remaining references to the old types probably still need a look. The main check is that the project compiles. A quick manual run should confirm two things: the avatar shows the default head icon when its URL fails, and the loading indicator hides on a network error.